In FgmtFactory, the list of fragment types that get hosted by ProxyLightAct is named as if it held activity IDs. It really holds fragment type numbers, the same values as fgmtType. The name should say what the list holds, so readers do not mistake these numbers for activity identifiers.

Today FgmtFactory keeps a static list of integers (674, 675, 679, 683) filled in a static block. resolveActivityClass checks whether the incoming fgmtType is in that list and picks ProxyLightAct if so, ProxyAct otherwise. The comment above the list already calls them fragment types, but the field is named lightActivityIds. So the name and the comment disagree, and anyone reading the lookup could think an activity ID is being compared with a fragment type.

I'm only renaming the field to lightActivityTypes, at its declaration, the four adds in the static block, and the contains check. The values, the order and the branch logic stay exactly the same. The field is private, so nothing outside this class can refer to it, but I'll still search the project for the old name in case something uses it reflectively. A test only needs to confirm that each of the four types still resolves to ProxyLightAct and that any other type resolves to ProxyAct.